When a reschedule entry's date can't be parsed, its row keeps whatever text it showed before. Because rows are recycled, it can display another entry's date. A row with an unparseable date should show empty text, and the error should still be logged.

Right now the bind method builds the label in a StringBuilder and calls holder.text.setText only inside the try block, after RemoteUtils.isoDateFormat.parse succeeds. On a ParseException it logs and returns without touching the TextView. In a RecyclerView the holder is reused, so the stale label from an earlier position stays visible. That is worse than showing nothing, because the user can't tell the date is wrong.

I'll move the setText call after the try/catch so it runs on both paths. The parse is the first thing that can throw, and it throws before anything is appended. So on failure sb probably holds nothing, assuming it starts empty, which I still need to check, and the text gets cleared. I could call setText("") in the catch instead, but one call after the block keeps a single write point. I'll update the comment to say the text is cleared. A test should bind a valid date and then an invalid one to the same holder, and check that the text ends up empty.